The generated SetSelectedSharedCartMutation does not build against the Apollo runtime the app uses. It imports helpers of unclear meaning (a `k_2` from a Compose runtime package and an `m5.ResponseFieldFactory`). It declares itself a query although it is a mutation. Its variables and request-body composition do not match the library's signatures. The class should compile and behave like a proper Apollo mutation: parse responses from bytes, compose request bodies, and describe its response fields, all through the library's own API. The sibling generated operations in this package need the same correction.

Today the class implements `Query<Data, Data, Variables>`, even though the operation is `SetSelectedSharedCartMutation` and it changes server state by selecting a shared cart. Its `variables` object is written as `object : Variables`, as if `Operation.Variables` were an interface. The `parse(ByteString, ScalarTypeAdapters)` overload hands the bytes to `k_2.v(byteString, "byteString", scalarTypeAdapters, "scalarTypeAdapters", byteString)`, a call from an import under `androidx.compose.runtime` whose purpose is unclear. The three `composeRequestBody` overloads pass arguments to `RequestComposer.compose` as (operation, adapters, autoPersist, withQueryDocument). Both response-field tables build their enum-like fields with `ResponseFieldFactory.scalar(...)`, where that alias points at `m5.ResponseFieldFactory`, another name that is unclear.

None of these pieces match Apollo's API. `Operation.Variables` is an open class, so the anonymous object has to call its constructor. `OperationRequestBodyComposer.compose` takes the operation, then the two booleans, then the scalar adapters. `ResponseField` offers `forEnum` with five parameters, the last being the conditions list. The class should also extend `Mutation`, not `Query`, so the client routes it and handles cache semantics as a mutation. The sibling files show the same pattern. `AddItemsToCartMutation` moves from `Operation` to `Mutation`, and `GetCartSubscription` moves to `Subscription`. Both swap the `k_2` helper for `okio.Buffer`, reorder the `compose` arguments, and make `Variables` a constructor call. I'll apply the same treatment here so the package is consistent.

For byte parsing, the plain approach is to wrap the `ByteString` in a fresh okio `Buffer` and delegate to the `BufferedSource` overload. `Buffer().write(byteString)` returns the buffer itself, which is a `BufferedSource`. This matches what `DownloadPdfQuery` already does. I prefer it to keeping the odd helper or writing a custom adapter: it adds no dependency beyond okio, which the file already imports for `BufferedSource` and `ByteString`. For the field factory I'll point the `ResponseFieldFactory` alias at `com.apollographql.apollo.api.ResponseField`. That keeps the call sites' shape while dropping the unclear `m5` import. It does leave two names for the same class, since `ResponseField` is also imported directly, which is a little redundant but harmless. The `Error` field becomes `forEnum("Error", "Error", null, true, null)`. `SetSelectedSharedCart` keeps its argument map binding `idCart` to the `idCart` variable, stays nullable, and gets a null conditions list.

The edge cases are mostly about keeping behaviour the same while fixing signatures. The no-argument and adapter-only `composeRequestBody` overloads must still mean autoPersist false and withQueryDocument true; only the argument position moves. The three-argument overload must forward its own `autoPersist` and `withQueryDocument` unchanged. The variables map still yields `token` and `idCart` read from the enclosing instance, and it stays `@Transient`. The `__typename` field stays a non-null string, and the nested `DeviceMutation` object field is untouched.

Other generated operations probably carry the same problems, so they need a look. The readers in this file may also use short accessor names in place of `readString` or `readObject`, as `AddItemsToCartMutation` did, and that needs checking too. Any code that treats this operation as a `Query`, for instance by calling `client.query(...)` on it, will need to move to the mutation entry point.

A test should pin down several things. Composing the request body with defaults should produce a body that includes the query document and has no persisted-query extension. The explicit overload should honour its booleans. Parsing the same response via `ByteString` and via `BufferedSource` should give equal `Data`. The variables' `valueMap` should contain exactly `token` and `idCart`. The operation should be an instance of `Mutation`. A response with a null `Error` or a null nested `DeviceMutation` should still parse.